The splash adapter's log-line builders for click, close, show, load success and render success can only be called from inside the adapter. Code elsewhere, such as lazy log values, needs to produce the same lines. Make them reachable so the wording lives in one place.

Right now buildAdClickLog, buildAdCloseLog, buildAdShowLog, buildLoadSuccessLog and buildRenderSuccessLog are private static methods of SplashAdAdapter. They return fixed strings such as "onSplashAdClick" and "onSplashRenderSuccess". Other adapters, like the GDT and Sigmob splash adapters, expose their log builders publicly so that lazy log values elsewhere can build the text only when it is logged. The RewardAdAdapter's playAgainInteractionSetLog is being opened up in the same way. Copying the literals into the callers would let the wording drift, so I'll make these five methods public and keep their bodies as they are.

The methods take no arguments and have no state, so widening access changes no behaviour. The only risk is the new outside callers. Those call sites probably still need a look to make sure they call these methods and don't hard-code the text. A test could check that each method returns its exact string, for example that buildAdCloseLog returns "onSplashAdClose".